The head page builds two full UI pages during setup: a SessionPage with id 2000 and a PageLayout with id 1209. Both are attached to the parent container, even though the head page only needs them to process the head response. This is heavy and couples the head page to page layouts it never shows. The head response should instead be parsed by a lightweight account-store request handler, with no view construction.

Right now the setup code in HeadPage constructs SessionPage and PageLayout with AppManager.mainActivity, parentPage, a page id and a fresh PageContext. Later, once the head data comes back, the only use of quotePage is quotePage.dealHeadData(k). So a whole layout object, tied to the parent container, gets built just to parse data. I want StockRequestHandler, from the account store package, to own that parsing. It has a no-argument constructor, and its parseAccountResponse handles the same k object. I'll switch the quotePage field type to StockRequestHandler and replace the call with parseAccountResponse(k). The surrounding flow stays as it is: pendingAction, createReq(k.waitFlag), and hasHeadLoaded = true.

sessionPage is declared as BasePage, and I'm assigning a StockRequestHandler to it. That only compiles if StockRequestHandler is a BasePage subtype, so I need to check that. I also need to check any other sessionPage uses in the file that might expect SessionPage behaviour. parentPage is still computed from record.getPageContainer(parent), and other code may still use it. A test should feed a head response through this path and confirm that parseAccountResponse receives it and hasHeadLoaded ends up true.